Callers of ApiServiceFactory's member createService get back Any, so each call site must cast to the service interface itself. Callers also cannot pick which backend a service talks to through the member form. Callers should get the requested service type directly and be able to choose the backend.

Today the member createService takes a raw Class<*> and returns Any. It delegates to the companion's createService with this, the class, the gson builder and the tag. Every caller therefore casts the result, and nothing ties the returned type to the class passed in. I plan to make the member generic over T, taking Class<T> and returning T. The cast happens once inside the factory under @Suppress("UNCHECKED_CAST"), instead of at each call site. The companion already has a form that takes an ApiType, so I also plan a second member overload taking Class<T> and ApiType that delegates to it the same way.

Making the companion itself generic would be cleaner, but it probably has other callers, so I am keeping the change in the members. Because the new overload has no defaults, I expect no ambiguity with the tag/gsonBuilder overload, though a call passing only the class still needs a check. Existing call sites that cast still compile. A test should confirm that both overloads return an instance of the requested interface and that the ApiType overload reaches the chosen backend.